The video play screen for product details drives the embedded YouTube player through members with unclear one- and two-letter names, such as `e`, `b_2`, `d_2`, `h(...)` and `f()`. Reading or reviewing this screen means guessing what each call does, and a wrong guess can swap mute with unmute or enter with exit full screen. The screen should use the player library's descriptive public API, such as `YouTubePlayer`, `loadVideo`, `mute`, `unMute`, `initialize` and `isFullScreen`, while behaving exactly as it does today. The other screens that embed the same player should be moved over at the same time.

Right now the activity holds a full screen listener typed `b_2` and a player typed `e`. In `initYoutubePlayer` it builds a listener whose `e()` sets portrait orientation and whose `k()` sets landscape. It calls `b(false)` and `a(true)` on the UI controller. It then initializes the view with a `c_2` listener, and that listener's `a(e)` callback stores the player and attaches a `d_2` event listener. When the player reports ready, that listener calls `f()` and then `e(videoPath, 0)`. The playback-rate, error and state callbacks only log. Back press checks `i()` and calls `g()`. The volume keys call `b()` on the player and still pass the event to super.

Nothing here is broken at runtime. The problem is that none of these names say what they do. The intent survives only in the comments, so the code is hard to trust when it changes. I want every type and call to carry the library's own descriptive name so the code explains itself.

I considered leaving the short names and adding more comments, or hiding them behind a small wrapper of our own. Both keep the unclear names somewhere and would mean a second API to maintain. I'd rather map each member one to one onto the library's named API:
- `b_2` becomes `YouTubePlayerFullScreenListener`, `e` becomes `YouTubePlayer`, `c_2` becomes `YouTubePlayerInitListener`, and `d_2` becomes `YouTubePlayerListener`.
- `a_2`, `b_2`, `c_2` and `d_2` in the player package become `PlaybackQuality`, `PlaybackRate`, `PlayerError` and `PlayerState`.
- The calls become `showVideoTitle`, `showFullscreenButton`, `initialize`, `addFullScreenListener`, `addListener`, `mute`, `loadVideo`, `unMute`, `isFullScreen` and `exitFullScreen`.

This keeps the structure of each method unchanged, so the rename is easy to review.

The main risk is a mismatched pair, because the short names reuse the same letters for different things. `e()` on the full screen listener is exit and `k()` is enter, so portrait must stay on exit and landscape on enter. On the player, `f()` is mute and `b()` is unmute. Getting those backwards would leave the detail video playing with sound, or stop the volume keys from restoring it. On the UI controller, `b(false)` hides the title and `a(true)` shows the full screen button. The order inside the init callback also matters: the player is assigned to the field before `addListener`, so the ready callback can reach it through its null check. The comment in `onKeyDown` that names `player.b()` has to be reworded to `unMute()` as well.

The same short names are used elsewhere, so the change can't stop at this file:
- `YouTubePlayerManager` uses the same full screen listener, init listener and player types.
- `BannerItemHolder` also uses `showYouTubeButton` and a controls-visibility listener, which becomes `PlayerUIController.ControlsVisibilityListener`, and an abstract player listener.
- `VideoDetailActivity` uses the same player and full screen listener types and calls `mute()` when a headset is unplugged.

Every file has to be moved together or the build won't compile. Other users of this player probably exist and still need a look.

A test should pin down the behaviour that the renaming could silently flip:
- entering full screen requests landscape and exiting requests portrait;
- once the player is ready it is muted and then loaded with the stored video path at second 0;
- back press exits full screen when the view is in full screen, and otherwise falls through to the default;
- either volume key unmutes an existing player and still delegates to super.